The explore screen's collection rails are put together with the rail style first in the ExploreRail constructor. Filtering the rails against the requested collection ids also goes through a standalone helper rather than a reusable operation on the rail list. I want rails built in an id, title, style order everywhere. I also want the id filtering keyed cleanly on the rail id, so that rails are dropped or reordered to match collectionIds consistently.

Right now both the collection-rail builder and getSectionedRails construct ExploreRail as (style, id, title, items). The collection path then calls filterByIds(rails, collectionIds, PageAdapter()) to drop or reorder rails against collectionIds. getSectionedRails deliberately skips that step, and the comment says so. ExploreRail's constructor is moving to id, title, style, items. Because style, id and title may well share types, a stale call site might compile and silently swap fields. So I'm updating every construction here rather than relying on named arguments in only one place.

For filtering, I'm switching to an extension-style call, rails.filterByIds(collectionIds, PageAdapter()). PageAdapter becomes a plain key selector from ExploreRail to its id, living in explore.featured.domain. The extension and the new ExploreRail signature live elsewhere and still need checking, along with any other ExploreRail callers. A test should build rails from sections with distinct id, title and style values and assert each field lands correctly. It should also check that the collection path returns rails filtered and ordered by collectionIds, while getSectionedRails keeps the section order.